In launchInstalledRootApp, the result of PackageUtils.compareVersion is stored in a variable named as if it were a version code and tested against a bare 0. That misleads readers about what the check means. The check should state plainly when a root app counts as installed, with no change in behaviour.

In launchInstalledRootApp I call PackageUtils.compareVersion first for "com.lansavik.shua.su" (threshold 32) and then for "com.iroot" (threshold 1). I store each result in versionCode or iRootVersionCode, launch the app if the value isn't 0, and return true. Because of the names, the value reads like an installed version number. It is really a comparison state, and 0 appears to be how compareVersion signals that the package's version could not be found. A literal 0 hides that.

I'll rename the locals to suVersionState and iRootVersionState and compare against PackageUtils.VERSION_UNKNOWN instead of 0. I prefer the named constant to a comment because the check then documents itself and follows compareVersion if the encoding ever changes. I still need to confirm VERSION_UNKNOWN exists in PackageUtils and equals 0, otherwise behaviour shifts. A test should check that the method returns true only when either package reports a known state, and false when neither does.